The registration code in SwitchedFunction builds about a dozen item builders, and almost every block refers to its own set of helper singletons: a binder, a handler wrapper, a click listener and a bind listener. Examples are ExamBinder, NoteHandlerWrapper and WeekClickListener. These references do not match the types the project provides, so the file does not compile. A few other references are also stale: a field name on the title inflater, the type of the second captured value, the poem-line state type and its constant. The file should build again, and every block should keep registering its builder in the same order and under the same filters.

Each block in the big branch follows the same steps. It takes a spec, creates a factory, takes a class name and creates an ItemBuilder. It calls setCallbacks with a wrapper around the factory and a click listener, then setOnBind with a bind listener. It runs a configurator singleton on the builder and then registers it with an ItemFilterRequest. Some blocks already use shared helpers. The first card block uses ProviderFunction and ValueChangeAction, and the appreciation block uses SessionResetFunction. The lesson block uses DiscardingFunction as its configurator. Most of the other blocks name their own per-block classes instead, such as ExamHandlerWrapper, PoemClickListener, CardBindListener and ListBinder. Those names do not line up with what the project provides, and that is why the file will not build.

The per-block classes are also probably redundant. The working blocks show the shared shape: ProviderFunction wraps any factory or supplier, ValueChangeAction is the change callback, SessionResetFunction is the bind hook, and DiscardingFunction is a configurator that does nothing. I am pointing each block at these shared singletons. Writing a fresh wrapper and listener class for every card type would only add copies of the same code. I keep the blocks that use their own helpers on those helpers. The poem block keeps ResetAction and the appreciation block keeps SessionResetFunction as its bind hooks. The week block keeps DiscardFunction, the study block UnitLambda and the review block IgnoringFunction. The score block keeps SubscriptionLambda, SliderValueHandler and PendingTaskRunner. The text block keeps ChainedInvoker. The order of the configurator call and registration does not change.

The content block needs separate handling. It currently calls Scheduler.schedule(3, switchLambda) before storing the lambda as the builder's onBind. The 3 is really an arity guard, so the right call is TypeIntrinsics.beforeCheckcastToFunctionOfArity(switchLambda, 3). That needs the kotlin.jvm.internal.TypeIntrinsics import. StudyPlanLambda and CallbackDispatcher get the same replacement for their own arity checks, so the three files stay consistent. The comment above that spot still talks about Scheduler.schedule and onDispose, so I should rewrite it so it does not mislead the next reader.

The smaller stale references are a matter of using the right name. ItemCardMiziTitleInflater exposes INSTANCE rather than INFLATER. The review block should use SelectionListener.instance. The second value captured by the layout branch should be cast to Clearable rather than RegistryListener. Branch 8 should cast first to PoemLineState and read PoemLineState.PAGE_SIZE into defaultValue. Before relying on that constant, I still need to check that PAGE_SIZE really is the value the srcId logic expects.

For edge cases, the singleton configurators are shared, and DiscardingFunction is now invoked on several builders. That is fine only if it really holds no per-builder state, which its use in the lesson block suggests but I should confirm. Each block still creates its own LazyScreenFactory or supplier, so no factory instance is shared across registrations. The card list block passes a CardLambda into ProviderFunction rather than a LazyScreenFactory, so ProviderFunction has to accept a general function-like provider. Likewise, contentSupplier and reviewSupplier must fit ProviderFunction's parameter type.

For tests, the main thing to pin down is that the first branch registers each builder under its expected filter. Each builder should carry the expected class name, and the content builder's onBind should be exactly the SwitchLambda that passed the arity check. A test could also hand the layout branch a Clearable as its second value and make sure it does not throw a cast error. For branch 8, a test should check that a non-null response still reaches the success function.